Two social test classes, SocialExtrasTest and SocialSignInTest, each keep their own private copy of the same helper. It starts an SDK call with a callback, idles the Robolectric looper until the callback answers, and returns either the result or "error CODE MESSAGE". The copies are already drifting apart, for example in their parameter types. I want a single shared version next to the other test utilities, so new tests reuse it and the error format stays the same everywhere.

Today both test classes build an AtomicReference and pass in an anonymous ISDKCallback<String>. On success the callback stores the result string. On error it stores "error " plus the error code plus the message. The helper then waits on TestSdk.idleUntil until the reference is non-null. The logic is the same in both copies, but the signatures differ. SocialSignInTest takes Consumer<ISDKCallback<String>>. SocialExtrasTest takes the raw Consumer<ISDKCallback> and suppresses rawtypes and unchecked warnings. The obvious home is TestSdk, since it already owns idleUntil.

For the shared signature I'll use the raw form. A raw ISDKCallback lets callers whose SDK methods expect differently parameterised callbacks pass the lambda without casts. The typed form would reject some of those call sites. Each test file then drops its private copy and statically imports TestSdk.call. SocialSignInTest can also lose its now-unused ISDKCallback, ISDKException, AtomicReference and Consumer imports. SocialExtrasTest probably still needs its own imports, because its Facebook invite helper uses the same pattern. One edge case stays as it is: if a callback never fires, idleUntil decides what happens. The existing tests that go through call, such as newGuest's cyid lookup, should pass unchanged, and that confirms the shared version behaves exactly like the old copies.